The VIP member screen builds the comma-joined product id string for the Les Mills benefits request and for loading purchasable products from the old VIP product list accessor on the AppConstants service. Both requests should draw on the product device list instead, which is the source the service now exposes for this, so benefits and packages match the user's devices.

In VipMemberViewModel, two places build a device id string by calling getVipProducList() on toJService(AppConstants) and joining each item's productId with commas. One feeds the benefits permission request, the other is loadProducts. The comment above the first says ids 12 and 34 give "12,34" and an empty list sends an empty string. I am swapping both to getProductDeviceList(). That keeps the joinToString shape, the productId mapping and the debug logging as they are. It probably only works if the items in the new list also expose productId, which I still need to check. I am not adding a wrapper, because two call sites are simple enough to update directly.

Alongside this, the Les Mills product activity moves its imports: getReport now comes from app.report and AppFlags becomes AppConfig for the isDebug check. I should search for any other callers of getVipProducList. A test should check that the joined string comes from the device list, for example "12,34", and is empty when there are no devices.